The login screen's members injector refers to its parent activity through a type called `v` in the support library's `android.support.v7.a` package. It also refers to the SDK tag service as `TagManager`. Neither name matches the types the rest of the dependency graph uses. The service and user-module factories are moving to the SDK's `DjitTagManager`, and the base activity is AppCompat's `AppCompatActivity`. The injector needs to line up with those types so the component can wire `LoginActivity` consistently and the project builds again. The fields, argument order and injection behaviour should stay as they are.

Right now `LoginActivityMembersInjector` holds a `MembersInjector<v>` as its supertype injector and a `Provider<TagManager>` in the `sdkService` field. Both types appear three times: in the field declarations, in the constructor, and in the static `create` factory, which mirrors the constructor's argument order. The class comment already says the fields are filled "after the AppCompat base members". So the supertype injector is meant to be typed on AppCompat's activity class. Why the import points at `android.support.v7.a.v` is unclear, but it is not the name the rest of the code uses for that base class.

The need comes from the tag manager type. Other injectors and factories are switching their providers from `TagManager` to `com.belberio.android.sdk.tagmanager.DjitTagManager`. `KaraokeUpdateServiceInjectorFactory` and `UserModule_ProvideUserManagerFactory` both do this. The component hands one provider to all of them. If this injector keeps asking for `Provider<TagManager>`, the component can't pass the same provider here, and the build probably fails at the `create` call site. The same applies to the supertype injector: whatever the component passes for the base activity has to match the declared generic.

I'm changing only the type arguments and the imports. I'm not renaming the fields. Names like `sdkService`, `settingsManager` and `cacheManager` don't describe their types well, but the user-module factory's doc comment shows the codebase lives with that. Renaming them would widen the change without fixing anything. I'm also keeping the parameter order of the constructor and `create` exactly as it is. The component calls `create` positionally, and a reorder could silently swap two providers with compatible types.

The edge cases are the things that must not move. The constructor should still check each argument as it does today. The assignments into the `LoginActivity` fields shouldn't change beyond the generic type. The field on `LoginActivity` that receives the tag manager probably also needs to be declared as `DjitTagManager`, or `get()` won't assign. That needs a look. The module that provides the tag manager and the component's wiring need the same check, because they must expose a `Provider<DjitTagManager>`. The base injector passed in must be a `MembersInjector<AppCompatActivity>`.

For testing, a clean compile of the component is the first proof. Beyond that, a test should build the injector with stub providers and inject a `LoginActivity`. It should check three things: the supertype injector runs, each field receives the instance from its own provider, and the `DjitTagManager` instance lands in the field fed by `sdkService`. That pins down that the argument order and the mapping survive the type change.